The lot number autocomplete adapter misbehaves in three ways. Passing it the same list it already holds wipes that list and leaves the dropdown empty. Replacing the items while a filter is running can crash with a concurrent modification error. And when the user types a filter string, the suggestions are not refreshed. The same missing refresh affects the forwarder and company adapters. Reusing a list must keep its contents, filtering must be safe while items change, and typed filters must update the dropdown.

Today `setItems` always calls `lotVisionNumberIOAll.clear()` and only then assigns `itemList` as the new source when it is non-null and non-empty. The adapter keeps the caller's list by reference, so if the caller hands back the same instance, the clear empties it, the emptiness check then fails, and the source ends up empty. A second problem is `performFiltering`, which runs off the UI thread and iterates `lotVisionNumberIOAll` directly. A `setItems` call in the middle of that loop clears or swaps the list under it. Finally, `publishResults` only calls `notifyDataSetInvalidated()` when `constraint` is null. With a non-null constraint, nothing in that branch notifies, so the list probably does not redraw.

I plan to skip the clear when `itemList` is the list already held, and to keep the existing semantics otherwise: null or empty still empties the source. For the threading, I'll add a private lock object. `setItems` mutates and reassigns under it, and the filter copies the source into a fresh `ArrayList` under the same lock before iterating. That way the lock is held only briefly rather than for the whole matching loop. The lock only covers `setItems` and the filter's copy. A caller mutating its own list directly is still unguarded, which probably deserves a look. In `publishResults` I'll add `notifyDataSetChanged()` for the non-null constraint case, and make the same addition in the forwarder adapter and `CompanyArrayAdapter`.

Tests should check that calling `setItems` twice with the same non-empty list keeps its items, and that null or empty input still empties the source. Filtering while `setItems` runs must not throw. A non-null constraint must produce a data-changed notification with the matching items.